The axis text style editor reads and writes the tick label rotation point as bare numbers (0, 1, 2) in several places. Which number means right, left or centre is only clear from a comment, so the code is hard to read and could silently drift from the axis class's own definitions if those ever change. The editor should express rotation points in the axis's own named terms everywhere it reads, sets or writes them to CSS. Behaviour must stay the same: right, left and centre must load, save and show in the combo exactly as today.

Right now the editor hardcodes rotation point values. When it fills the combo, it switches on getTicLabelRotationPoint() with cases 0 and 1. When it builds an axis from a CSS value string, it calls setTicLabelRotationPoint with 1, 0 or 2. When it reads the combo selection, it maps indices to the same numbers. When it writes CSS, it switches on 0 and 1. The only thing tying 0 to right and 1 to left is a comment. The axis class probably already defines named constants for these positions (RIGHT, LEFT, CENTER on NFAxis). I want to check that, and confirm they are static final ints, because the switch cases need compile-time constants.

I will replace every axis-value literal with NFAxis.RIGHT, NFAxis.LEFT or NFAxis.CENTER. The combo selection indices stay as literals: select(0), select(1) and the case 0 and case 1 on getSelectionIndex() are positions in the widget's item list, not axis values, and turning them into axis constants would mix up two different meanings. The existing comments about 0 meaning right and about anything other than 0 or 1 being written as center describe the same mapping. They stay true only if the constants keep those values.

The key risk is a mismatch. If NFAxis.RIGHT is not 0 or LEFT is not 1, files saved by older code would load wrongly, so I need to confirm the constant values before relying on them. An unknown stored value still falls to the default branch and becomes centre. A test should round-trip each of right, left and centre through CSS, through the axis, and through the combo. It should also check that an unexpected rotation point value is written as center.